This view model still posts the scroll-to-top state through an unclear `q` method on EventBus and opens shop pages through `WebViewShouldUtil.openUrl`. It should use EventBus's standard `post` and the same `WebViewShouldUtil` entry point the other screens are moving to. That keeps it building and behaving like the rest of the app.

Today the scroll handler sends `ScrollTopEvent(true)` when `firstVisiblePosition > 2` and `ScrollTopEvent(false)` otherwise, on every scroll, through `EventBus.getDefault().q(...)`. `q` is an unclear name. `post` is EventBus's ordinary publish call, so I'll use that and not keep depending on the odd one. The shop click checks that `view.tag` is a `CollectProductListBean` and skips fast double clicks. It then calls `openUrl(bean.shopNavigateUrl)`. The other call sites are switching to `handleUrl`, so this one has to switch too, or it breaks once `openUrl` no longer exists there. That still needs a look in `WebViewShouldUtil`.

The conditions stay exactly as they are: the index-3 threshold, the tag check and the double-click guard. Only the method names change. Other files are moving along in the same way, such as the volley imports and `get()` on observable fields. A test should check that scrolling posts true from index 3 onward and false before it. It should also check that a single shop tap opens `shopNavigateUrl` once.